The settings screen rotates landscape images to portrait with its own inline rotation code. The project already has a shared helper for bitmap work, and this screen should use it so rotation behaves the same everywhere. The image handling should otherwise stay as it is.

In SettingsActivity, when a picked bitmap is wider than it is tall, the code builds a Matrix, calls postRotate(90), and passes the bitmap to Bitmap.createBitmap with filtering enabled. That repeats what BitmapResizer.rotate(bitmap, 90) is for. I'm replacing the inline block with a call to that helper. With it gone, nothing else in the file uses Matrix, so the android.graphics.Matrix import goes too. I still need to confirm that BitmapResizer.rotate takes degrees, returns the new bitmap, and filters the way createBitmap with true did, so the output doesn't change.

The width-greater-than-height check stays as it is, so square images are still not rotated. The half-size createScaledBitmap call afterwards also stays. A test should feed in a landscape bitmap and check that the result is portrait, with width and height swapped and then halved. It should also check that a portrait bitmap passes through without rotation.